SubListView, the read-only window over an ImmutableList, checks its bounds through helpers in the project's own utility class. That makes the view depend on app-level utilities for something the JDK already provides. The view should stand alone, with the same bounds behaviour in its constructor, in get, and in nested subList.

Right now SubListView calls AppUtils.checkFromToIndex in the constructor and in subList, and AppUtils.checkIndex in get. The constructor validates the range against the source's getSize() before it sets size. get validates against this view's size, so reads past the window's end fail. subList validates against the view's size and builds a new view over the same source with the offset added. The only reason the view imports app.util.AppUtils is for these two checks. java.util.Objects has checkIndex and checkFromToIndex with the same argument order. I'll switch to those and drop the import, which removes the dependency without changing the logic.

What I need to confirm is that the AppUtils versions threw IndexOutOfBoundsException with matching bounds semantics: from not greater than to, to not greater than length, index strictly below length. Tests should pin down that construction fails on a bad range, that get(size) throws, and that a nested subList maps to the combined offset. Whether other callers still need AppUtils needs a separate look.